Several custom views build measure specs from raw integer literals, such as 1073741824, 0x40000000 and 0, instead of the named MeasureSpec modes. Readers have to decode these numbers, and some comments exist only to explain them. Make the measurement code say which mode it means, with no change in behavior.

In SquareLinearLayout.onMeasure, the view takes the smaller of the resolved width and height, sets its measured dimension to that square, and builds one spec with makeMeasureSpec(min, 1073741824) for both axes. That number is MeasureSpec.EXACTLY, and the parenthesis in the comment is there only to say so. The same literal shows up across other views too: ListItemView, AvatarGroupView, SquareHeroCard, MediaCardLayout2, CollexionEmbedView and the others. Some write it in hex as 0x40000000, and a few pass 0 where they mean UNSPECIFIED.

I will replace each literal with View.MeasureSpec.EXACTLY or UNSPECIFIED, and trim the comments so they keep the intent ("so the view is always square") without the number. Another option is a local named constant, but the framework constant is clearer and is already in use. The values are identical, so measured sizes must not change. A test can measure SquareLinearLayout under unequal specs and check that it still comes out square at the smaller side. Other files that still use these literals probably need the same pass.